In the landscape editor, pressing Done on the text dialog once all twenty text slots are used tries to store the text past the end of the slots. Instead, the extra text should be refused with a short "No more texts can be added" message, and the editor should keep working.

In Landscape_MainActivity, the Done handler for the text dialog stores itemController1 in controlledItems[queue] and then increments queue. queue is never reset, and controlledItems has 20 slots. So the 21st Done press writes one index past the end, which probably throws and crashes the editor. I prefer a hard limit to growing the array, because other code probably relies on the fixed 20 slots, though that still needs a look. The check goes at the very top of the handler and compares queue with controlledItems.length. That way a refused press adds no view and changes no state, and it shows the toast "No more texts can be added".

The test extends the existing text-sticker case. After the first "Hi", it presses Done twenty more times. It should pin three things: controlledItems[19] is filled, the latest toast is the refusal message, and the last TextItemView on screen still reads "Hi 19", so no view was added for the refused press.